The dispatcher that replays composable calls still casts its arguments to the opaque types `h0.q_2` and `t0.f_2`. The callers in the other files already use the real Compose types, `Modifier` and `ImageVector`. Please change the casts so that `EmptyHint`, `ShowImage`, `i3.f_2.g` and `showMediaThumbnail` receive arguments typed as `Modifier` or `ImageVector`. The dispatcher should match the rest of the codebase and read clearly, and the casts should agree with the types of the method parameters.

`ActionDispatcher.invoke` switches on a class id. In several branches it casts `this.first` or `second` before forwarding them, together with the composer and `V.d_2.S(flags | 1)`, to a composable. Four branches still use the unclear names. Case 2 casts to `t0.f_2` for `ComposeHelpers.EmptyHint`. Cases 9 and 13 and the default branch cast to `h0.q_2` for `SimpleMediaViewer.ShowImage`, `i3.f_2.g` and `RecordScreensKt.showMediaThumbnail`.

Elsewhere these names are being replaced. `StatsUpdateCallback` now declares `Modifier` and `ImageVector`, `TextFieldLambda` declares `ImageVector`, and `ScreenLambda` and `ExportInvoker` declare `Modifier`. So `h0.q_2` probably corresponds to `Modifier` and `t0.f_2` to `ImageVector`. If the target methods now declare those types, the old casts would either not compile or would cast to an unrelated type. I will only retype the casts and leave the flag computation, argument order and branch structure unchanged.

I use fully qualified names instead of imports. The file already references `V.d_2` and other short names, and a bare `Modifier` import could collide with other names there. I still need to check that `i3.f_2.g`, `EmptyHint`, `ShowImage` and `showMediaThumbnail` are declared with the new parameter types. I also need to search the file for any other remaining casts to `h0.q_2` or `t0.f_2`.

A test should invoke cases 2, 9 and 13 and the default branch with a real `Modifier` or `ImageVector`. It should confirm that no `ClassCastException` is thrown and that `Unit.INSTANCE` is returned.